Several bean classes have names that say nothing about what they hold. The city list in CityListAdapter, for example, uses a type whose name gives no hint that it is a city row. We want these types renamed to describe their contents, so that adapters and tests read clearly and the next person can find the right bean.

CityListAdapter keeps a List of IUORancidRetrofitedO in its items field and takes one in setItems. IUOCityHolder takes the same list and only calls getName on each entry. The class lives in the message bean package, but its name does not say it is a red-packet city entry, so anyone reading the adapter has to open the bean to learn what it is. The fix is a plain type rename, to IUORedPacketCityO, across every place that uses it. Wrapping the bean or adding an alias would leave the unclear name in place, so I am not doing that.

The rename has to be made in the adapter, the holder and the adapter test that builds rows through a TypeToken, all in the same change, or the build breaks. The other beans being renamed alongside follow the same pattern. Behaviour stays the same: setItems still swaps the list reference and redraws, and selectedPosition is still kept. The existing test still needs to show the two cities, the selected row and the taps through the renamed type.